The EditorialDataSource interface has drifted from what the editorial repository actually provides. Its methods use the wrong names and parameters: getMatch, getFeed, getPage, getTeamInfo and getEditorial. They return raw ObservableCreate<*> and SingleMap<*, *> types from RxJava internals, or an untyped Flow<Any>. As a result, the repository's overrides don't line up, and callers get no useful types. The contract should describe the real operations with properly typed Observable, Single and Flow results wrapped in Resource. That lets the data layer compile against it and consumers rely on typed editorial data.

Right now the interface declares getMatch(matchId), getFeed(offset, fixtureListSkyId), getPage(offset, limit, pageType), getArticle, getVideo(videoId: Long), getTeamInfo and getEditorial(fixtureIds, ownerIds, includes). Most of these return ObservableCreate<*>, getTeamInfo returns SingleMap<*, *> and getEditorial returns Flow<Any>. None of this matches what the repository implements. The repository has match news keyed by eventId, video metadata by a String media id, and a video-token flow taking originatorHandle, fileReference and platform. The internal operator types also leak implementation details and erase the element types, so callers can't use the results without casting.

I'll rewrite the contract to mirror the real operations. It will have getMatchNews and getMatchVideos by eventId. It will have getNews paged by page and perPage for a basketId, plus getBasketVideos paged by page only. getArticle will return Observable<Resource<Editorial>>, getVideo(videoMediaId: String) will return Single<EditorialVideoMetadata>, and getVideoAuth will return Flow<Resource<String?>>. I'm typing against the public Observable and Single rather than the internal classes. The repository can still build with ObservableCreate internally, since that is a subtype. The doc comments need updating: the paging note should contrast getNews with getBasketVideos, and the Flow note should drop the claim about nullable filters.

The repository overrides have to follow these signatures. That includes its Resource.error calls, which must produce Resource<String?> for the auth flow, and the service parameter names it passes. MatchesDataSource is getting the same cleanup, so the two stay consistent. Tests should pin down two things. A null article list from the service should come back as an empty successful list. getVideoAuth should emit an error Resource carrying an AuthLoginException for a non-2xx response and for a thrown exception.